The question list's overflow menu shows hard-coded Japanese labels for renaming and exporting a workbook, so they never follow the device language. These labels should come from string resources, like the reset item's text already does, so the menu is fully localizable.

Right now the dropdown in QuestionListDropdownMenuContent writes the rename and export items as literal Japanese strings. The reset entry beside them already pulls its title, message and button text through stringResource. The literals are simply the leftovers. I'll point the rename item at R.string.title_edit_workbook and the export item at R.string.menu_export. I need to confirm that both keys exist in the default strings file and in every locale the app ships, or add them where they are missing. I want to reuse existing keys rather than add near-duplicates.

ConfirmActionDropDownMenu's parameters are being renamed elsewhere to label, confirmMessage and onConfirmed. This call site has to switch to those names too, or it won't compile. The reset behaviour itself stays as it is: it still calls viewModel::resetWorkbookAchievement only after the user confirms. A test should check that each menu item shows its resource text under a non-Japanese locale, and that resetWorkbookAchievement fires only after confirmation.